The task-callback overrides in the address-list and menu modal fragments name their integer task parameter inconsistently: `code` in SpecialPlacesModalFragment, TerminalsFragment and SpecialPlaceTypesModalFragment, and `id` in HistoryItemActionsFragment. The comments around them also call these values "codes". That is easy to confuse with result codes such as Activity.RESULT_OK or C.results values, which sit nearby in the same classes. I want the parameter and the comments to say plainly that the value is a task identifier from C.tasks. The naming should be uniform across these fragments, and behaviour should stay exactly the same.

In SpecialPlacesModalFragment, onTaskStarted skips the base handler only for C.tasks.LOAD_SPECIAL_PLACE_MEETING_POINT_LIST. onTaskSucceeded switches on the same value. LOAD_SPECIAL_PLACE_LIST calls setData only on an OK status with a non-empty address list, and then always calls super. The meeting-point case never reaches super. The default case delegates to super. All of this keys off a parameter called `code`, and the comments say "Code C.tasks.…". TerminalsFragment uses the word "code" in the same way. There it sits right next to a comment about Activity.RESULT_OK being "passed as the code", which shows exactly why the word is ambiguous. The values are C.tasks constants, not result codes, so "task" is the accurate term.

I am renaming the parameter to `taskId` in each override and rewording the comments to "Task C.tasks.…". I considered settling on `id`, which HistoryItemActionsFragment already uses. But `id` is vague in fragments that also deal with addressId and view ids, so `taskId` names the concept directly. Renaming is enough; nothing forces a wrapper type or enum. Java parameter names are not part of the override signature, so the base class and any listener interface keep compiling. Whether their own declarations should also use `taskId` probably needs a look. I am leaving the result-code comment in TerminalsFragment alone, because there "code" really does mean a result code.

Every use of the old name inside each method body has to change: the condition, the switch and each super call. Otherwise the code fails to compile. Because control flow is untouched, existing tests should pass as they are. A test worth keeping pins down three things: LOAD_SPECIAL_PLACE_MEETING_POINT_LIST bypasses super on both start and success, LOAD_SPECIAL_PLACE_LIST still calls super even when the response is not OK, and unknown task ids fall through to the base handler.